Several view calls across the app pass bare integers where Android defines named constants. Examples are measure-spec modes given as 1073741824 and 0, and visibility values given as 8 and 0. This makes the code hard to read and review. The calls should use the framework's named constants, and runtime behaviour must stay exactly the same.

In the expand branch of AnimeInfoClickListener, the description is unclamped with setMaxLines(Integer.MAX_VALUE). originText is then re-measured so that relatedIndex can serve as the end height for the "height" ObjectAnimator. The width spec is built with mode 1073741824 and the height spec with mode 0. Those values are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The measure therefore keeps the current width fixed and lets the text report its full natural height. I will write out the named constants so a reader does not need to decode the magic numbers.

The values are identical, so there is no behaviour change and nothing new to test. An expand run should still animate from pendingCount to the full height. The same cleanup applies elsewhere: setVisibility(8) becomes View.GONE and 0 becomes View.VISIBLE. Each touched file needs an android.view.View import where it lacks one, in both Java and Kotlin. This file already uses View.